In AdapterHolder, the fields that hold the two callbacks are named primaryFactory and secondaryFactory. They are not factories at all: one is the listener told when a custom-format ad loads, the other is the custom-click listener. Readers get misled. The names should say what each field is, and the code that reads them should be easier to follow.

AdapterHolder stores a CustomFormatAd.OnLoadedListener and a CustomFormatAd.SecondaryListener under the names primaryFactory and secondaryFactory. Neither one builds anything. The first is called with the adapter in onCustomFormatAdLoaded. The second decides whether createOptionalStub returns a SecondaryListenerStub or null. I am renaming them loadedListener and customClickListener in the fields, the constructor parameters and the assignments. Because this is a pure rename, behaviour should not change. I am also dropping the temporary copy in createOptionalStub and testing the field for null directly. The method still returns null when no click listener was given.

The fields are package-private, so anything else in the package that reads them has to change too. RequestHandlerStub reads primaryFactory. It becomes a single call, owner.loadedListener.onLoaded(owner.getOrCreateAdapter(rawAd)), and its CustomFormatAd import is no longer needed. SecondaryListenerStub probably reads secondaryFactory and still needs a look. A test should pin down two things. First, a null click listener still makes createOptionalStub return null. Second, repeat loads still hand the listener the same cached adapter.